When a saved sale bill is reloaded by its GUID, its discount comes back wrong. The percentage discount stored with the bill is ignored, and payment left over from the previous bill is carried in. A reopened bill should show exactly the discount it was saved with and start with no payment, so the totals are correct.

The loader in PosSales builds a select on tableName filtered by GUID. It reads Number, Disc, CustomerGUID and PayType into the current bill, but it never reads the DiscCelsius column. So the percentage discount, which I take DiscCelsius to mean, stays at whatever the object held before, probably from the last bill edited. Payment is not reset either, so a stale amount can make the remaining balance wrong for the reloaded bill.

I'll add DiscCelsius to the select list and set it with setDiscountCelsius before setDiscountValue. Setting the value last matters, because the percentage setter probably recomputes the value from the total and could overwrite the stored Disc. I still need to check how those two setters interact. After the discounts I'll call setPayment(0), so a reloaded bill starts unpaid. I also need to confirm that DiscCelsius exists in every table that tableName can point to. A test should reload a bill that has both a percentage and a fixed discount and check that both match what was saved, and that payment is zero even when the previous bill had a payment.